Forms work only when their main table lives in the system database. A table can be registered under another data source, and its rows are kept there. Yet submitting a form on such a table sends the insert or update to the system database, where the table does not exist, so the entry fails or goes to the wrong place. Form input on any registered table should be written to that table's own data source. The metadata (T_EDS_* lookups) should still come from the system database. Without this, a data source other than the system one is of little use for forms.

Today getFormInput in FormCommonMethod does two kinds of work through one DBAccess. It reads form metadata: columns, field names, table names and relations from T_EDS_*. It also writes and reads the business rows: the inserts and updates per table group, and the lookups of the related key value from the main table. All of this runs through dba.executeUpdate and dba.executeQuery, and dba points at the system database. The registry already records Table_DataSource for every table, so the setup has the information. The form code just never uses it for the business statements. The existing test tables I10F and I10G sit in i10sys, the system database, which is why nobody has noticed.

My fix is to split the two kinds of statement. CommonMethod already knows how to resolve a data source: getDSConnection(dsName) returns a connection from DataSourceManager, and getDSName maps a table id to its source. I will loosen getDSConnection and closeConnection from private to package visibility so that FormCommonMethod can use them. In getFormInput I will open one connection for the main table's data source, found through EdsTableUtil.getTableid(mtable). Every statement on mtable or its sub-tables then goes through a small execute helper on that connection. The T_EDS_* queries stay on dba. I choose one connection per call because opening one per statement would be wasteful, and because sub-tables reached through T_EDS_Relation are probably in the same source as the main table. A form whose tables span two sources would still break, but that is not in scope. The connection must be closed in a finally block, including on the early SQLException thrown for an unknown key field.

One thing is not settled yet. Statements on the new connection no longer share dba's transaction, so dba.rollback will not undo them. I need to check what the surrounding code expects on failure. saveFormInput probably has the same dba-only path and needs the same routing, so I will look at it too. The same pattern turns up in CommonMethod: addCreateTable ran its alter through dba, and it should go to the table's source just as createTableForEds does. createTableForEds should also rethrow after rollback, so that callers see the failure.

Edge cases: the key field is checked with isTableField before any connection is opened, and that order should stay. The grouping loop relies on ordering by Table_ID. That query reads metadata, so it stays on dba. Relation lookups that select from mtable with the edsformkey value must move to the business connection, or they will find nothing.

For the test, I will register I15M with fields ID and TXT under i15biz, and create that table in its own in-memory H2 database through TestApp.addDataSource. I need to check that this helper exists and that it registers the source with DataSourceManager. I will build a form 91052 with columns Nr and Txt and submit one row through getFormInput, keyed by column title. I will submit another row through saveFormInput, keyed by field name. Then I will open jdbc:h2:mem:i15biz directly and assert that I15M holds exactly "1a,2b". That proves both paths wrote to the right database, not the system one.

I will also assert that EdsTableUtil.getTables("i15biz") returns only I15M. The docstring should mention the new table and source. The existing I10F/I10G assertions must keep passing, which shows the system-database case is unchanged.